The photo viewer marks each photo's kind with bare numbers: 1 for a bundled drawable and 2 for a URL. Readers have to guess what the numbers mean, and a wrong value slips through unnoticed. The type should be expressed with named values that state the intent.

Right now PhotoViewActivity builds PhotoViewEntity objects with a literal 2 for sale URLs. It uses the URL as-is when it already contains ApiUrls.getSaleBaseUrl() and prefixes it otherwise. PVPagerAdapter checks `type == 1` to choose between setImageResource with resourceId and ImageLoader.loadUrl. The mapping between those numbers and their meaning only lives in a comment. I'll give PhotoViewEntity named constants, TYPE_RESOURCEIDS and TYPE_RESOURCEURL, and use them at both the construction site and the comparison. That way producer and consumer refer to the same definition. I'm keeping the int field rather than switching to an enum, so the constructor signature and the adapter's int comparison stay as they are.

Behavior shouldn't change. The adapter still treats anything other than the resource-id type as a URL, so TYPE_RESOURCEIDS must keep the value 1. Other places that construct PhotoViewEntity with literals probably exist and need a look. A test should confirm that URL entities still load through ImageLoader and resource entities still show the drawable.